The native declarations for checking whether a USB device needs special handling, and for disconnecting a single device, no longer match the parameters the native library expects. The Java side should pass the device identity and interface details the native code actually takes, so the calls line up.

Right now `checkSpecial` takes a device class, subclass, protocol, vendor, product and name, then a separate `deviceClass` and three int arrays named for class descriptors, string descriptors and a special-device flag. `disconnectOneDevice` takes a device class, vendor id and product id. Neither shape matches the native side any more. I want `checkSpecial` to take vendor and product ids first, then device class, subclass and protocol, a version string, an interface count, and per-interface class, subclass and protocol arrays. For `disconnectOneDevice` I want vendor id, product id and the file descriptor, which is the same identity `connectOneDevice` already receives.

Since these are JNI declarations, only their Java signatures change. The int return of `checkSpecial` stays as it is. Every Java caller probably has to be updated to build the interface arrays, sized to the interface count, and to keep the fd for disconnect. The native implementations also need checking for matching JNI signatures. A test should connect and then disconnect one device by fd, and call `checkSpecial` on a multi-interface device.